Original-price labels in the favorites list, and in the other course, book, subject and promotion lists, look rougher than the rest of the text. They lose their normal text rendering when crossed out. They should keep the usual smooth rendering and still show the strike-through.

Each view holder's constructor calls `originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the strike-through bit stays. That probably includes anti-aliasing and similar rendering bits, which explains the jagged look. The fix is to OR the strike-through bit into the current value from `getPaint().getFlags()`. That keeps the existing bits and adds the new one. I'm keeping the existing `getPaint().setFlags` call site and not switching to `setPaintFlags` or `setStrikeThruText`, so every adapter reads the same and the edit stays minimal.

This file has two holders that need it, in the favorites adapter. The same one-liner also appears in BooksHomeAdapter, SubjectItemAdapter, CourseMainAdapter, BooksListAdapter and both PromotionCommonAdapter holders, so all of them get the identical change. The flag is still set once per holder at construction, so recycled rows keep the strike-through. A test should check that after a holder is created, the label's paint flags contain the strike-through bit and every bit that was set beforehand.